The emoji font that texts are drawn with is never loaded at app start, so the UI has no view of whether it is available. The font should load on startup, and the screen should be able to see the font's load state: false until it loads, true once it has.

MainActivity today builds its root layout, wires the composer's invalidate callback to postRender and shows the splash body. It holds nothing that tracks the emoji font. The UI toolkit keeps that font's state in its own StateListener, whose state is probably null until a Loader is configured and then goes from false to true on success. AppComponent does not start the loader, so nothing ever configures it. I'll call loading.Loader.init(context) at the end of AppComponent's setup. In onCreate I'll create an app.ui.StateListener and keep it in an emojiStatus field, so the activity sees the same state the toolkit uses rather than a flag of its own that could fall out of step.

The create has to happen in onCreate, after the App graph exists, so the listener finds the configured loader. That the listener refers to the toolkit's shared state object still needs a look. Tests should cover two cases. With no font folder, loading ends FAILED and the state stays false. With a font file in the folder named by the emoji.font.dirs property, and the loader re-initialised, it ends SUCCEEDED and the state turns true. The existing EmojiLoadStateTest now has to clear Loader.instance first, because init at app start leaves it set.